Picture-grid views and several pages can't be hosted by our base fragment today. They expect a different vocabulary than it offers: showRetry/showError for the error view, openRoute for navigation with a bundle, and checkAndRequestPermissions for permissions. They also register plain listener objects for events, activity results and permission results instead of the fragment's callback types. Separately, when every requested permission is already granted, the fragment answers only its own hooks, so registered permission listeners never hear back and a grid waiting to open the camera or album stalls. Both should work.

BaseFragment already has the behaviour these callers need, just under other names. showErrorView, navigate(context, path, bundle) and requestPermission each do the work, and routeTo and checkPermissions already exist as thin aliases for the last two. The views that hold a picture grid talk through EventListener, ActivityResultListener and PermissionResultListener from the partner listener package. The fragment, though, only accepts OnEventCallback, ActivityResultCallback and PermissionRequestCallback through setOnEvent, setOnResult and setOnPermission. So I add showRetry, showError, openRoute and checkAndRequestPermissions as one-line delegates, plus three setters that wrap each listener in the matching callback. This is better than renaming existing methods or changing the callback interfaces, because other pages probably depend on those.

The real defect is in requestPermission. When the missing list comes out empty, it calls onPermissionGranted and onPermissionsGranted directly and returns. Anything registered through setOnPermission, which sits in mPermissionListeners, is only reached from the request-result path. So a listener that waits for its permission result to open the camera hears nothing when the user granted access earlier. Instead of adding a third direct call, I route the already-granted case through onRequestPermissionsResult. I pass the original permissions and a fresh int array of the same length; its entries default to zero, which is the platform's granted value. Then there is one place that fans results out, and the immediate answer looks just like a real grant.

That only holds if onRequestPermissionsResult itself calls onPermissionGranted and onPermissionsGranted for an all-granted result, as well as walking mPermissionListeners. I still need to look at that method. If it doesn't, subclasses that relied on the direct calls would lose them. The permission wrapper forwards only the request code to PermissionResultListener and drops the grant array. So a grid hearing a result can't tell granted from denied and probably has to check again itself. Also, setOnPermission appends to a list, while setOnEvent and setOnResult may replace a single slot; I should check that before a page registers several grids.

A test should call requestPermission with every permission already granted. It should then assert that onPermissionGranted and onPermissionsGranted fire once each, and that a PermissionResultListener receives the same request code. A second case should confirm that a missing permission still goes to requestPermissions with only the missing ones. The wrapper setters deserve a check that each listener receives exactly what its callback got.